Several form view models (inventory/loan, list, adjustment, transfer create) each repeat the same logic to turn a warehouse page into active warehouses and pick a default selection. The copies can drift apart. The filtering and default rule should live in one place so every form behaves the same.

Today loadWarehouses in InventoryViewModel casts result.value to Paged<*> and maps each item to Warehouse. It keeps only isActive entries and, if no warehouseId is set yet, picks the isDefault one or else the first. ListViewModel and AdjustmentViewModel have the same expression word for word. TransferCreateViewModel has only the filtering part. I'm putting a plain function next to listWarehouses in app.warehouse. It returns the active list paired with the chosen id, so callers can destructure it, or take .first when they don't need a default. I'm not adding an ApiRepository extension, because the logic only reshapes an already-fetched page and needs no repository.

Behaviour stays the same: an existing warehouseId still wins, and an empty active list gives null. Each caller's imports change. The Paged and Warehouse imports go where they're no longer used; AdjustmentViewModel keeps Warehouse. A test should cover:
- an inactive default being skipped
- falling back to the first active warehouse
- an empty page giving null